Restoring a resource pool tree snapshot from bytes currently accepts whatever classes the byte stream names. Reading should only accept the types a resource pool snapshot hierarchy actually contains, and refuse anything else, so that unexpected content in the stored bytes is not turned into objects.

Right now the deserialization path in RpTreeSerDes wraps rpTreeBytes in a ByteArrayInputStream and a plain ObjectInputStream, then calls readObject and casts the result to MorTree<ManagedObjectReference, RpInfo>. Nothing limits which classes the stream may instantiate before that cast runs. I could subclass ObjectInputStream and override resolveClass with an allow-list. But the JDK's ObjectInputFilter, built with Config.createFilter from a pattern string and set per stream, is shorter, stays local to this one reader and leaves the JVM-wide filter alone.

The patterns are the cluster.rp package tree, com.vmware.vim.binding for ManagedObjectReference and the other binding types, java.lang, java.util and java.math, followed by a reject-all !* at the end. I still need to confirm that MorTree and RpInfo really live under com.vmware.vsphere.client.cluster.rp, or every read will fail. A class the filter refuses makes readObject throw InvalidClassException, so I should check how the existing try block handles that. A test should round-trip a real tree through serialize and deserialize, and should check that bytes naming a class outside the list are refused.